In the add/edit family member screen, the computed age is sometimes wrong. Around birthdays in leap years it can be off by one year. An impossible birth date such as a 31st of a short month is silently rolled over into a different date instead of being rejected, so the fallback age is never used. Also, each save creates a fresh network request queue, which wastes resources when the user saves repeatedly. Ages should be correct, invalid dates should fall back to the stored age, and saving should be lighter.

The age() helper parses birthDate with a SimpleDateFormat that is lenient by default. An input like 2001-02-30 therefore parses successfully and becomes a date in March, and the ParseException fallback to family.getAge() never fires. I turn leniency off on the formatter so malformed dates throw and take the existing fallback path. The year adjustment compares DAY_OF_YEAR, which breaks across leap years. For someone born 1 March in a leap year, that date is day 61, while 1 March in a common year is day 60. On their birthday the check sees 60 < 61 and subtracts a year wrongly. Comparing MONTH first and then DAY_OF_MONTH avoids this. Math.max(years, 0) still guards future dates.

Tests should pin down three cases. A leap-year-born person on their birthday in a common year should get the full age. The day before a birthday should give one less. A non-existent date like Feb 30 should return the stored family age. A 29 Feb birthday in a common year counts as reached only from 1 March under this comparison, and that is acceptable.

For saving, the request is currently added to a brand-new queue from Volley.newRequestQueue(getApplicationContext()) every time. Each call spins up its own cache and dispatcher threads. I keep one queue in a static field and create it lazily. Because it uses the application context, holding it statically does not leak the activity. I don't move it into an application-wide singleton because nothing else is changing alongside this. The retry policy and request itself stay the same.